The comprehensive search result screen has three problems with order details. Order info that contains a backslash inside a value, such as an escaped quote or a path, loses it or fails to parse. A malformed response crashes the screen instead of showing the usual "请求失败" toast. After the activity is recreated, for example on rotation, the order details can go to a fragment that is not on screen, so the first tab stays empty. Order info should parse correctly whether or not it arrives escaped, bad data should fail gracefully, and the details should show on the visible first tab.

Today the success path parses the response with Gson into ComprehensiveSearchDetailInfoBean. If the message is "success" and the order carries a non-empty orderInfo, it parses that string a second time into OrderInfoBean. Before that second parse it calls replace("\\", "") on the whole string, which deletes every backslash. That turns {\"vin\":\"X\"} into usable JSON. It also deletes backslashes that belong to escapes inside values. An embedded \" becomes a bare quote and breaks the JSON, and \\ or \n lose their meaning. Neither parse is guarded, so a JsonSyntaxException from either one escapes the callback and probably crashes the activity.

Blanket removal is the cause, so I want to undo exactly one level of escaping and only when the string is actually escaped. The escaped form starts with {\" while plain JSON starts with {", so I test orderInfo.startsWith("{\\\""). When that matches, I wrap the string in quotes and let Gson decode it as a JSON string literal. Gson applies the real JSON unescape rules, so \" becomes " and \\ becomes \, and escapes inside values survive one level deeper, as they should. Plain orderInfo goes straight to the OrderInfoBean parse. A hand-written regex or chained replace calls would only reimplement the unescape, and probably get corner cases wrong.

For robustness I wrap the whole success branch in a try that catches JsonSyntaxException and shows the same "请求失败" toast the empty-result branch uses. That covers the outer parse, the string-literal decode and the inner parse. If escaped input has a broken escape, the decode throws and lands in the catch. The behaviour of silently ignoring a message other than "success" stays as it is; only malformed data now gets feedback.

The third issue is in the FragmentPagerAdapter subclass. getItem returns the instances held in tabFragments, but after the activity is recreated FragmentManager restores the previously attached fragments by tag and never calls getItem. The fourSearchResultFragment field, which setOrderInfo probably writes to, then points at a fresh instance that is never attached. Overriding instantiateItem and, for position 0, reassigning fourSearchResultFragment to whatever super returns keeps the field on the fragment that is really shown. This needs the ViewGroup import. I still need to check that tabFragments and any other callers of fourSearchResultFragment behave correctly when the field changes.

Tests should cover these cases. Escaped orderInfo decodes to the expected fields. Plain orderInfo parses unchanged. A value containing an escaped quote or backslash keeps it. Malformed outer or inner JSON shows the toast instead of crashing. After a configuration change, order details reach the visible first-tab fragment.